The module's data-binding mapper doesn't compile or work as expected. It refers to the layout through an R$layout class instead of R.layout, and it leaves several mapper lookups unanswered. These include tag-to-layout lookup and variable-id-to-name lookup. The loyalty carousel offer binding should resolve correctly at runtime.

Right now DataBinderMapperImpl registers loyalty_item_carousel_new_offer in INTERNAL_LAYOUT_ID_LOOKUP using R$layout. That form is unclear, and Java source should use the nested R.layout reference. The generated LoyaltyItemCarouselNewOfferBinding uses the same R$layout form in its deprecated bind and needs the same fix. The mapper also only handles the single-view getDataBinder path. It lacks the overloads DataBindingUtil relies on: the View[] variant, getLayoutId by tag, and convertBrIdToString.

I'll implement those directly rather than building another lookup table, since there is just one layout. The View[] overload returns null, because this module's layouts have no merge root. getLayoutId maps only the tag "layout/loyalty_item_carousel_new_offer_0" and returns 0 otherwise. convertBrIdToString maps BR.offer to "offer" and BR._all to "_all", with null for unknown ids. That needs a BR class in com.drateza.coreui defining _all as 0 and offer as 1. A test should pin down the known tag, an unknown tag giving 0, and both BR ids plus an unknown id giving null.